Code that reads the user's currency or profile UUID from preference storage has to force-cast that storage to PreferenceStorage at every use: staking renewal, reward claims, staking meta, offers and list refreshes, amount changes, payment sessions, card removal, socket headers, treasure-hunt calls and a few view models. A wrong instance only fails at runtime with a ClassCastException, and the repeated casts clutter the code. Callers should be able to use the storage directly, with the compiler checking its type, and every call should send exactly the same values as today.

In StakingRepository, each call that needs the currency writes `(preferenceStorage as PreferenceStorage).currency()`. That covers the renewal body, the claim request, the getStakingMeta call, refreshStakingList, the getStakings refresh and changeStakingAmount. The other call sites do the same with profileUuid() or putBoolean. The cast is only needed because the declared type of `preferenceStorage` is probably broader than PreferenceStorage. So the compiler cannot see currency() or profileUuid(), and a mismatch shows up only when the call runs.

I would rather narrow the declared type where the storage is held than keep casting. I could wrap the cast in a private typed accessor in each class. That would tidy the call sites, but the unchecked cast would still be there and could still fail at runtime. With the declared type narrowed, every call site becomes a plain `preferenceStorage.currency()`, `.profileUuid()` or `.putBoolean()`. Files that imported app.storage.PreferenceStorage only for the cast, such as the treasure-hunt repository and two view models, can drop that import. I still need to check every constructor, interactor and local data source that exposes `preferenceStorage`, and the dependency wiring that supplies it, so each one really passes a PreferenceStorage. Anything else would now fail to compile rather than fail at runtime, which is the goal. The other casts in this file, on operationDataSource and stakingCache, are a separate matter and stay as they are.

Behaviour should not change as long as the injected object was already a PreferenceStorage, which the working casts suggest. The same currency string still goes into NwStakingRenewalBody and NwStakingChangeAmountBody and into the claim, meta, offers and stakings requests. The same profile UUID still goes into socket headers and payment calls. A test should build StakingRepository with a fake PreferenceStorage that returns a known currency and check that renewal, claim and amount-change requests carry it. A similar check should confirm that the socket headers carry the fake profile UUID.